The exception that `Session.setAutoCommit2` declares carries an unclear name (`sql.ad`), so callers cannot tell from the signature what failure they are catching. It should declare an exception type whose name says it bundles several errors, so callers can write meaningful handlers.

Today `setAutoCommit2` declares `dratalix.phoenix6_00_1096.sql.ad` and `sql.ae`, both fully qualified and opaque. The method casts `driver` to `DriverSession`, so it only works in-process. I want the first checked type to be named `MultiErrorException` in the same `sql` package and imported at the top of the file. I'm leaving `ae` as it is for now.

The same class is probably being renamed or introduced elsewhere in this set of edits. I still need to check every other `throws` and `catch` that names `sql.ad`, since they must follow. Callers outside this file that catch it by the old name will stop compiling, so those need a look too. I'm not adding a wrapper or subclass, because that would leave two names for one failure. A test should call `setAutoCommit2` on an in-process session whose commit fails, and confirm the caught exception is a `MultiErrorException`. The precondition should stay the same: socket and JNI sessions still fail with `ClassCastException`.